The timeline cell delegate's two constructors take their lifecycle scope as an opaquely named `s_2` type. A reader cannot tell what the parameter is or what to pass in. Other delegates built on `ScopedViewHolderBase` have the same problem. The constructors should take a clearly named lifecycle coroutine scope instead, so that callers and maintainers can see what is expected without tracing the type.

Both `TimelineCellDelegate` constructors take a first parameter called `lifecycleOwner` typed as `androidx.lifecycle.s_2`. They pass it straight to the `ScopedViewHolderBase` super constructor. One constructor also passes `TimelineCellViewHolder.diffCallback` and a `CellFactoryLambda`; the other passes `ServiceHolder.DEFAULT_LAYOUT` and a `HolderFactoryLambda`. The type name says nothing about what the object is. In sibling files like `OverviewDependencies`, the same type is stored as a field called `scope`. That suggests it is really a lifecycle coroutine scope, so I am typing both constructors as `androidx.lifecycle.LifecycleCoroutineScope`. This file only needs its import and the two constructor signatures changed. The super calls and factory wiring stay the same.

A local alias or a comment on the parameter would be cheaper, but it would leave callers and the base class using different names for the same thing. The rename only compiles if it is consistent everywhere. I still need to check that `ScopedViewHolderBase` now accepts `LifecycleCoroutineScope`, and that every caller of these constructors supplies that type. Other delegates, such as `SyntheticStatusDelegate` and `TimeLabelDelegate`, are switching their `bindScoped` overrides to `CoroutineScope` at the same time. If this class overrides `bindScoped` anywhere, it probably needs the same update. A compile of the module is the main check, plus one instantiation of each constructor overload to confirm that binding still launches work in the given scope.